Explore screen rows hand their parsed content to callers through more than one route, and the two routes disagree on types. The row view holder, the repository, the ad view holder and the local-user view model read the data loosely and then cast or lean on the callee to handle it. The generic accessor returns lists with nullable elements, which pushes needless null handling onto every typed consumer. We want one typed way to read a row's converted data, with non-null elements, used the same way everywhere.

Right now the binder in ExploreScreenRowViewHolder switches on row.type and passes row.convertedData to each onBind…Row function: OBTANIA, OBTANIA_SET, OBTANIA_BUNDLE, FEATURE_BANNER, PRODUCT, CHANNEL and COIN_AWARD. Unknown types fall through to a Crashlytics log. ExploreScreenRow already has a generic getConvertedData<T>() that returns null when the data is null or empty, and otherwise does an unchecked cast to List<T?>. That nullable element type is the mismatch. A typed bind function wants a list of its own element type, not a list of nullables. So I am changing the accessor to return List<T>? and reading through it everywhere.

In the view holder I will call row.getConvertedData() with no explicit type argument. Kotlin infers T from each onBind function's parameter, so each branch gets its own element type with no casts at the call site. In the repository, the ad view holder and ExploreLocalUserScreenViewModel, the code casts the result anyway, so getConvertedData<Any>() keeps their behaviour. That covers the bundle list, the cached NativeAd lookup and destroy, and the safe cast to a channel list. Whether the old convertedData member still has users elsewhere still needs a check before I drop it.

The cast is unchecked and erased. A row whose data holds the wrong element type will not fail in the accessor; it fails later, where an element is used. The comment in the ad view holder already notes this for its NativeAd cast. Empty data still returns null, as before. A test should pin down that null and empty data both give null, that populated data comes back intact, and that each row type binds through its typed path.